The step-five selection listener still refers to the binding's old generic view names (firstText, secondText, thirdText). The option views are being renamed to say which day choice each one is, so the listener must keep highlighting the chosen option under the new names.

Right now StepFiveSelectionListener uses selectionIndex to choose which of three views in layout.binding gets setSelected(true). The other two get false. Index 0 selects firstText, 1 selects secondText, and anything else falls into the else branch and selects thirdText, so one option is always selected. The views are being renamed to tvDay1, tvDay3 and tvDay7, which probably matches 1-, 3- and 7-day choices. Once the layout IDs change, the generated binding fields change too, and the old references stop compiling. The fix is a straight rename: first becomes tvDay1, second becomes tvDay3, third becomes tvDay7. The index mapping and the else fallback stay the same.

I'm not refactoring this into a loop over a list of views. This change should stay a mechanical rename. The layout XML is probably being renamed alongside it, and anywhere else that uses the old binding names still needs a look. A test should check that index 0, index 1 and an out-of-range index each leave exactly one of the three views selected.